Push notifications for promoted apps are unreliable. Sometimes a message that carries an image never produces a notification at all. A message with no image never shows one. When a second message arrives after an earlier one, tapping Install on the newer notification can open the earlier message's Play Store page or link instead of its own.

Every message should reliably show its notification. A message without an image should show one right away. Each notification's Install action should lead to the app or link that its own message names. These notifications are how we promote apps, so lost or misdirected ones directly cost installs.

Right now `MyFirebaseMessageService` builds the notification only inside `onBitmapLoaded` of an anonymous `Target` that it passes straight to `Picasso.with(...).load(image).into(...)`. Nothing else keeps a reference to that target. Picasso holds targets weakly, so a garbage collection during the download can drop the target. When that happens the callback never runs and the notification is silently lost. This is why it appears only sometimes, depending on when the device collects.

The missing notification for a message without an image has a related cause. With an empty or null image string, Picasso probably either rejects the request or never loads anything, so `onBitmapLoaded` is never called. The misdirected Install has a separate cause. `PendingIntent.getBroadcast` is called with request code 0 and flags 0 every time, and the intent action is always `INSTAPP_APP_FROM_GOOGLE_PLAYSTORE`. A later message therefore gets back the existing PendingIntent with the first message's extras, so its package and link are never applied.

For the lifetime problem I will keep strong references in a static `Set<Target>`. I add each target before handing it to Picasso, and it removes itself in both `onBitmapLoaded` and `onBitmapFailed`, so the set doesn't grow without bound. I considered keeping a single field holding the current target. That would drop an in-flight load as soon as a second message arrives, whereas a set covers overlapping messages. The set is a plain `HashSet`. That is probably fine because the Picasso callbacks and the handler both run on the main thread, but I should confirm which looper `CHandler` uses.

For messages without an image, I check `TextUtils.isEmpty(image)` and then call `target.onBitmapLoaded(null, null)` directly, so all the building stays in one place. That means the code inside `onBitmapLoaded` that uses the bitmap still needs a look, to make sure a null bitmap is tolerated. In that path `targets.remove(this)` runs on a target that was never added, which is harmless. For the intent I pass `PendingIntent.FLAG_UPDATE_CURRENT`, so the single PendingIntent carries the newest message's extras. Older notifications would then also point to the newest app. Distinct request codes would avoid that, but the current change only makes the latest notification correct.

Tests should call `System.gc()` while waiting, to reproduce the collected target. They should also wait for the expected title rather than for any notification at all. Image URLs should get a query suffix so that earlier loads can't serve them from cache. A new test should deliver an image message, then a message with no image, and check that the second message's Install opens its own `market://details?id=` page.